The BLE plugin test helper that waits for advertisements reports failures poorly. When it times out, the message is just an array of true/false flags, so nobody can tell which expected advertisement never appeared. Its logic also reads awkwardly: it decides everything is seen by searching a stringified boolean array for "false". Failures should instead name the exact advertisement data that was never broadcast. The command-loop test also rebuilds the same large argument map on every iteration for no reason, and that setup should happen once.

Right now awaitAdvertised keeps a boolean array parallel to the expected AdvertiseData values. It polls BleHost.lastAdvertisement() up to 300 times with a 10 ms sleep between polls and marks any expected entry that equals the latest one. It stops once Arrays.toString(seen) no longer contains "false". On timeout it throws an AssertionError that contains only the booleans. That tells you how many items were missed and their positions, but not what data they held, and the string search is a roundabout way to check "all seen".

I want to track what is still missing rather than what has been seen. I'll copy expected into a mutable ArrayList and call remove(last) on each poll. List.remove(Object) goes by equals, so each call removes at most one matching entry. The loop runs while fewer than 300 polls have passed and the list is not empty. At the end, assertEquals("not advertised", List.of(), unseen) passes when everything turned up, and otherwise prints the leftover AdvertiseData objects. A HashSet looks tempting, but AdvertiseData's hashCode differs between equal instances, so set lookups would miss. I'll leave a comment saying so, so nobody switches it to a set later.

There is a small behaviour difference with duplicates. If the same data is passed twice, the old code counted both as seen from one match. Now each poll removes only one copy, so a second poll that still returns it is needed. That is harmless for the current calls. The loop also now sleeps once more after the list empties, and it no longer returns early from inside the loop. Both paths reach the final assertion, which passes on an empty list.

In the command test, the arguments map is the same for every command, with the same keys and the p0..p6 entries. I'll build it once before the loop over commands. This only matters if call does not modify the map. It is passed straight through to the channel, which probably only reads it, but that still needs a check. No production code changes. The tests themselves verify this helper, and a failing case should now show the missing payload in the message.